When a Cast Yourself submission fails, the form gives no sign of it. If the image or video upload fails, the progress dialog stays on screen and nothing tells the user what went wrong. If the user leaves the form while an upload is still running, finishing callbacks can still start the video upload or show a toast for a form that is gone. If the activity is recreated while a file picker is open, the picked file may not land in the right field. Failures should close the dialog and say so briefly. Leaving the form should stop the follow-on work quietly. A pick should still fill the right field after recreation.

Right now the submit path uploads the image first. Its onSuccess dismisses the progress dialog and then calls SaveToFireBase to start the video upload. The image failure listener only logs, and per its own comment it does not start the video upload. It never dismisses the dialog, so the dialog spins forever with no message. The video failure listener also only logs and leaves its dialog open. The video success path shows a toast through getContext() whether or not the fragment is still attached.

The fix belongs in the listeners, not in any wider retry or cancellation scheme. Each onFailure should dismiss progressDialog, log as before, and show a short toast: "Image Upload Failed" or "Video Upload Failed". Toasts need a context, so I guard them with isAdded(). Dismissing the dialog stays unguarded, because the listener already holds it. In the image onSuccess, after dismissing, I return early when the fragment is no longer added, so no video upload starts for a form the user has left. The existing success toast in the video path gets the same isAdded() guard. I'd rather not try to cancel the Firebase tasks, because that is a bigger change than this problem needs.

TYPE holds "image" or "video". It is set just before a picker opens and read in onActivityResult, so it is lost if the activity is recreated while the picker is up. Then the result can't be routed to the right field. I save it in onSaveInstanceState under the "TYPE" key and read it back in onCreateView when savedInstanceState isn't null. I'll also update the field's doc comment. A null TYPE round-trips through the bundle without trouble.

A test should fill the required fields and pick both files. It should then make the video upload fail, for example by deleting the picked clip. After submitting, it should assert that the latest toast reads "Video Upload Failed" and that the latest dialog is no longer showing. The image-failure case needs the same two checks, and neither case should leave a written record. The test will need ShadowDialog.